The order details screen triggers IDE and lint warnings: a local variable in `onStart` that is assigned but never read, and a redundant cast when the route plan node is put into the navigation bundle. The warnings should go away without any change in behaviour, as part of the wider warning cleanup.

In `onStart` the code builds an `AlertDialogOpenGPS` and stores it in `mAlertDialogOpenGPS`, a local that is never used again. The constructor probably shows the GPS prompt itself, since nothing else touches the object, so I can't drop the call. I'll keep the construction as a bare expression so its side effect survives and only the pointless binding goes. Removing the call entirely would be the tempting "unused" fix, but it would likely stop the prompt from appearing. In the navigation handler, `mBNRoutePlanNode` is cast to `BNRoutePlanNode` before `putSerializable`. The field is probably already declared as that type, which is why the cast is flagged. If so, dropping it changes nothing at compile time or at runtime, though the field's declaration still needs a look.

The same kind of cleanup applies in `TravelPathActivity`, where an okhttp3 response is cast to its own type, and in `MyOrderActivity`, where `findViewById` results are cast to `View`. To check the work, the GPS prompt should still appear when the screen starts, and the intent to `BNDemoGuideActivity` should still carry the node under `ROUTE_PLAN_NODE`.